The pre-roll ad storage now exposes its last-consumed live and video ids as Kotlin properties, and the consumed-count setter's parameter is now called `count`. The pre-roll ad model must build against it again, and record, clear and check last-consumed ids exactly as before. Otherwise a repeated request for the same video could show or skip the ad wrongly.

The model stores which video last used up a pre-roll ad and reads it back. After recording the consumed count, it writes the video id into the live slot or the VOD slot, chosen by `videoTye`. `clearLastRecord` sets both slots to 0. When building the url, `getUrl` compares the requested id with the VOD slot for `VIDEO_TYPE_VOD` and with the live slot otherwise, and skips the ad on a match. Today all of this goes through Java-style calls: `setLastConsumedLiveId`, `getLastConsumedVideoId`, and the rest. The storage object now uses plain `lastConsumedLiveId` and `lastConsumedVideoId` properties, so those calls, and the named argument `newCount` to `setConsumedCount`, no longer match its shape.

I'll switch to property assignment and reads, and pass the named argument as `count`. I keep the named-argument style because it keeps `isLive`, `boardId` and the count clearly labelled, rather than relying on position. Nothing else changes: the same slot is picked for each video type, and clearing still writes 0 to both. The interface parameters of `consumeCount` and `getUrl` are renamed to `id`, `vid` and `tags`. The name `vid` is unclear, and only the comment says it is the source type. This class's override parameter names still need a look, and so do any callers that pass those arguments by name. A test should check three things: a live record fills only the live slot, a repeated `getUrl` for that id is skipped, and after `clearLastRecord` it is no longer skipped.